The dense details-page binding class does not build against the ViewBinding library we ship with. Its lookups pass the view id and root in the wrong order. Some use a helper named `a` that the library does not offer. The class also depends on an internal Kotlin runtime class that application code should not subclass. I want it to compile cleanly against the public `ViewBindings` API and behave exactly as it does now. It must check the same required views in the same order, report the same missing id, and return the same two image views.

ExtendedInfoDenseBinding is the (View) -> ExtendedInfoDenseViewLayoutBinding function that viewBindingNullable calls. Its invoke walks the dense layout's views in a fixed nested chain. Before each required lookup it sets `id`, so the first null ends the chain with that id as the one to report. Optional views such as backgroundImage, the barriers and the guidelines are looked up but never stop the chain. The nested layouts are bound and then dropped. Only backgroundImage and contentImage reach the returned object.

The lookups are the problem. Most call `ViewBindings.findChildViewById(R.id.x, view)` with the id first. A few call `ViewBindings.a<View>(R.id.x, view)`, a name that is unclear and that the library does not publish. The public androidx method takes the root view first, then the id, and is generic in the view type. The class also extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing an arity, an owner class, a name and a JVM signature string. That is an internal Kotlin runtime type, and the hand-written signature string is fragile.

My fix is to make every lookup `ViewBindings.findChildViewById<View>(view, R.id.x)` and keep each existing cast (`as ImageView?`, `as Barrier?`, `as NestedScrollView?` and so on) exactly where it is. I could type-parameterise each call with the target class instead of casting. I won't, because the casts give each view the behaviour the comments describe. A view of the wrong type still throws ClassCastException before the null check, as the scrollView comment warns. loadingView stays a plain View check, so any view type with that id passes. Keeping `<View>` plus the old cast changes the call and nothing else.

For the base type, I'll implement the function type `(View) -> ExtendedInfoDenseViewLayoutBinding` directly and drop FunctionReferenceImpl. That also removes its import. Nothing in invoke uses the reference's name, owner or signature. viewBindingNullable only needs something it can call. Still, I need to check whether any caller compares this function for equality or reads KFunction metadata from it, since a plain function object would no longer provide that. The class KDoc mentions "function reference of arity 1", so I'll reword it. It will say the class is the static bind(View) exposed as a (View) -> binding function.

Edge cases stay as they are. The `id` assignments and their order are untouched, so with descriptionText missing the chain still stops on R.id.descriptionText. A null backgroundImage is still passed through, which matches the fragment's null-safe access. contentImage remains the one returned view that is also required, so a successful bind always has it non-null. ExtendedInfoViewLayoutBinding and ExtendedInfoLightViewLayoutBinding in the same databinding package use the same ViewBindings helpers. I should make sure their lookups use the root-first order too, so this class isn't the only one fixed.

A test should build the dense layout, or a hand-made view tree with the right ids, and call the binding. With every view present, the result's contentImage should be the view with R.id.contentImage. With backgroundImage absent, the result should still succeed with a null backgroundImage. Removing one required view, say descriptionText or loadingView, should produce the failure that reports that id. Giving scrollView a plain FrameLayout should throw ClassCastException. Those cases pin down that the new lookups and casts behave like the old chain.